When a daren (expert) has uploaded pictures, those pictures should appear in that expert's row on the expert list under the home screen's second tab. Nothing currently checks this, so a row can lose its picture strip without anyone noticing. Pictures are one of the main things users look at when picking an expert, so this behaviour needs to be pinned down.

The existing fragment tests check filtering by type and order only through the names the list shows. None of them looks at what a single row displays. The adapter probably hides the picture area, `ll_daren_picture`, when an expert has no `user_pics`. It probably shows that area when pictures exist, but this may be wrong, or may break later, and the tests would not catch it. I want a test that gives every stubbed expert a `user_pics` array with one image path. It then opens `MainActivity`, switches to the first tab item, filters to "杭州达人" and waits for "钱江客1" to appear.

For checking the row, I ask the adapter for the view directly rather than reading `ListView` children. Under Robolectric the children may not be laid out, and the header views shift positions, so I add `getHeaderViewsCount()` to the row index. The assertion is that the picture container is `View.VISIBLE`. I don't check the image contents, because image loading is asynchronous and the test would become brittle. If the test fails, the adapter's handling of `user_pics` needs a look. I may also check whether the empty-pictures case gets its own test.